The delivery channel's next-order navigation prompt has no test. Today nothing checks that showNextOrderNavigationPrompt answers false when no ride is on screen, or that it answers true once a ride navigation screen is open and shows a dialog naming the order. The test should run in its own class so its ride is the first one the process makes, since ride navigation state carries over between tests. That test needs to reach the existing channel tests' way of sending a Dart call and of opening the ride screen with location granted, not copy it.

Right now MainActivityChannelsTest keeps everything private. The DELIVERY channel name is a private constant. send(channel, method, arguments) works off the activity field, wraps the call in a ChannelBridge on the engine's messenger peer, and idles the main looper. texts(View) gathers the text of TextViews. The ride navigation test does the whole opening sequence inline: it sends startRideNavigation, takes the next started activity, checks that it is a RideNavigationActivity, builds it with Robolectric, grants the location permission it asks for, calls onRequestPermissionsResult, and runs Dart.pass(1000).

The prompt test has to sit in a separate class because its ride must be the process's first. NavigationUtils.ridingNavigator looks like process-wide state, so a ride left over from an earlier test in the same class would probably change what the prompt sees. If I put it in MainActivityChannelsTest, it would depend on test order. Putting it in a new class avoids that. The new class then needs the same helpers, and copying the permission-granting ride startup into a second file would let the two copies drift apart.

So I make the helpers package-visible and static. DELIVERY drops private. send gets a static overload that takes the MainActivity, and the instance send just forwards to it with its own activity, so the existing call sites stay as they are. The inline ride startup moves into a static openRideScreen(MainActivity, Map) that returns the screen. The existing ride test calls it and goes on reading NavigationUtils.ridingNavigator and the info view as before. texts becomes static and package-visible so the new class can read the dialog's text. NAVIGATION can stay private because only MainActivityChannelsTest uses it. The helper still asserts that startRideNavigation replied true and that the started component is RideNavigationActivity, so a caller gets those checks at no extra cost. The method throws Exception, the way the test does.

I leave the ride map to the caller. The existing test sets destinationTitle, and the prompt test does not need one. openRideScreen should not add fields of its own. The invalid-coordinate case goes on using the instance send unchanged.

The new test should pin down both sides of the rule. Before any ride screen exists, showNextOrderNavigationPrompt with an order number and pickup address replies false. After openRideScreen, the same call replies true. ShadowDialog.getLatestDialog() is then showing, and the text of its decor view contains the order number. The Start runner is also being taught to draw dialogs on top in screenshots, which probably helps check the prompt by eye, but the unit test relies only on the dialog's text.